The product customisable card binding calls its framework and LiveData methods through short, meaningless names. It uses r on the price text LiveData, G to invalidate everything, E to report pending bindings, P to request a rebind and u to run the binding pass. The comments refer to the same opaque names. Nobody can read or review this class against the data binding framework contract, or see which override does what. It should use the standard descriptive method names, and its comments should match, with no change in behaviour. This keeps it consistent with the sibling binding classes that are getting the same treatment.

Right now this binding overrides E, G and u and calls P and r. From the bodies the meanings are plain. E returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. G sets mDirtyFlags to 0x10000 and requests a rebind, so it is invalidateAll. u reads and clears the flags under the lock and applies values, so it is executeBindings. P is requestRebind, and r on the MutableLiveData inside the price text inverse listener is setValue. The comments describe the registration indices, the 0x10000 full-rebind bit and the 0x8000 cardData bit, but they point at u() and G(), so they read as nonsense unless you already know the mapping.

The fix is a pure rename to the framework's real names: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setValue. The comments get updated so they name the same methods. I'm not touching any logic. The flag values, the constructor order and the synchronized blocks stay as they are. The constructor must still call setRootTag and then invalidateAll last, after every view field is assigned. setCardData still ORs in 0x8000 and calls super.requestRebind. I'm not adding wrapper methods or keeping the old names around as aliases, because with the @Override annotations a clean rename is exactly what the compiler checks.

The risk lives in the superclass contract. These are @Override methods, so CardItemBinding2 and whatever sits above it have to declare hasPendingBindings, invalidateAll and executeBindings under those names. The other bindings in this change, such as SearchListBinding3, ProductOptionsBinding2 and OrderDetailBinding4, are moving to the same names, which suggests the base types are being renamed together. I still need to confirm it. The same goes for MutableLiveData exposing setValue. Any remaining callers of the short names elsewhere probably need a look too, including onFieldChange and other overrides further down this file.

For verification, compilation is the main guard, since a mismatched @Override fails the build. A test should still check a few things. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs. Setting cardData triggers a rebind that re-registers the LiveData. Editing the price text pushes the value into cardData.priceText through setValue.